Screen switching is hard to follow because the states are bare numbers. The intro story screen returns 1 to stay, 8 for the game, and 2 for the menu. The canvas's canvas-wide state names (a "phase two", "phase eight" style) say nothing about which screen they mean. Worse, the field holding the game controller is called a help screen, and the field holding the intro story is called a result screen. Every screen, the canvas and the emulator tests should refer to each state by what it is. Nothing should change at runtime. This matters because mismatched numbers silently send the player to the wrong screen.

Right now IntroScene speaks to GameCanvas in raw bytes. getState returns 1 while the canvas is still in a transition (transitionPhase > 0). updateState returns 1 while the text is scrolling and no key cuts it short. close resets nextState to 1. init sets nextState to 8 when mode is 1, the new-game story, and to 2 when mode is 2, the ending story. Those numbers only mean something because changeState in GameCanvas happens to switch on 2, 5, 8 and 9, and treats 1 as "no switch pending". Nothing ties the two together except memory. The canvas fields add to the confusion: helpScreen is created as a GameController, and resultScreen is created as an IntroScene.

I'll give each state a name on GameCanvas, next to the code that interprets it: stay, menu, exit, game and intro. IntroScene, MenuScreen and the canvas itself will then use only those names. I'm keeping byte constants rather than introducing a type. getState and the menu's update already return byte, pendingState and lastPhase are bytes, and the existing switch statements work on constant bytes. The values must stay exactly as they are (1, 2, 5, 8, 9) so behaviour is untouched. The canvas comments that mention "state 5" or "pendingState 1" should use the names too. I'll also rename helpScreen to gameController and resultScreen to introScene, including the pause path that pauses the game when the state is the game screen.

The existing PHASE_* names are used by the emulator helper and by the menu and scoring tests. Those have to move to the new names in the same step, along with their reads of game.helpScreen. The tests should keep pinning down the flows that depend on these values. Choosing a new game leads to the intro with mode 1, and soft-key skipping it lands on the game with a zero counter. Winning the match leads to the intro with mode 2, and skipping that returns to the menu. Continue without a save stays on the menu and shows the tip. I still need to search for any other code that passes bare numbers into this state machine.